The rate dialog code still casts every `findViewById` result to `Button` by hand. The cast is redundant now that the lookup infers its return type, and the IDE flags it. I want those casts cleaned up so the dialog setup reads clearly, without changing how any button behaves.

In `RateApp` the dialog inflates `R.layout.rate_dialog` and then looks up three buttons: `btnothank`, `btok` and `btdislike`. It reuses one `btn` variable and casts each lookup with `(Button)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast adds nothing but noise. Dropping it keeps the same runtime check. A wrong view type would still fail, now through the generic's implicit cast. The listeners stay exactly as they are: dismiss, dismiss then `rateMe`, and dismiss then `composeEmail`.

The same cleanup belongs elsewhere. It covers the `imageView` lookup in the adapter's view holder. It also covers the `instanceof`-then-cast pairs in `ItemMoveCallback`, which become pattern-matching `instanceof`. That requires the project's Java language level to support the pattern form, which I still need to confirm. The change alters no behavior, so no new test is needed. The build compiling, and the dialog buttons still firing their actions, is enough to confirm it.